New Q&A fragments for the weekly champion and challenger boards and the message tabs need a non-null handle on the fragment's root view. The support Fragment version we build on does not offer one. We want a single shared way to get that view that fails clearly when there is no view yet, instead of null checks scattered across every subclass.

Today BaseFragment, which extends RxFragment, only offers the inherited getView(), and that is nullable. The Kotlin fragments I am writing all need the root view inside onActivityCreated. That includes the weekly champion and challenger boards, the message tabs, and the existing self-history champion screen. They pass the view to QuestionPager or call findViewById on it. Using getView() there forces a `!!` or a null check at every call site. Later Fragment library versions provide requireView(), but the library version here probably does not.

I am adding a final requireView() to BaseFragment with the same contract. It returns getView() when that is non-null and otherwise throws IllegalStateException with the fragment named in the message. Because a Java method with the same name and signature would clash with a future library method, I keep the behaviour identical so an upgrade can simply drop it. A test should check two things. The method should return the inflated view after onCreateView. It should throw before the view exists, or after the view is destroyed.